The Morse/SOS tool keeps a flag that decides whether signals blink the screen or the camera flash. The flag is named as if "true" means the LED, but "true" actually means the screen. Anyone who reads the touch, auto-blink or permission code has to check the comment to learn which way it goes, and a mistake there would send signals to the wrong output. The flag should be named for what "true" does. The duration setup also carries needless casts that hide the fact that the timing maths is plain integer maths. App behaviour must not change.

The activity decides where each Morse element goes with a private boolean, `ledMode`, which starts as true. Every reader of it treats true as "paint the screen" and false as "drive the camera flash". That holds in the touch handler for ACTION_DOWN and ACTION_UP, in `onProgressUpdate`, in the cancel path, in the auto-toggle stop path, and in the setup code that runs before `onResume`, which blanks the screen or turns the flash off. The Javadoc needs an extra clause pointing at onClick, onTouch and onProgressUpdate just to explain this. That is a clear sign the name points the wrong way. In the LED toggle handler, the check for true is the branch that asks for the CAMERA permission and, on grant, sets the flag to false. So the code reads as "if we're in LED mode, request the camera so we can leave LED mode", which is backwards.

The fix I want is a rename to `screenMode`, keeping the same polarity and the same starting value. I could instead keep a LED-style name and flip every condition and assignment. That would be more edits across the permission callback, the UI-thread update and the cancel paths, and each flipped branch is a chance to invert something by mistake. A rename changes no logic, so the blink behaviour stays the same by construction. The Javadoc then shrinks to one plain sentence. I'll also fix the comment in that setup code that says the flag "stays true" when the flash hardware is missing, and the comment in `onProgressUpdate` that names the flag it reads on the UI thread. `ledToggleButton` and its drawables keep their names. That button really does switch to the LED, so its name is fine.

While I'm in that setup method, I'll drop the casts in the duration setup. `dotDuration = (int)(1200 / speed)` and the three `(int)(dotDuration * n)` lines only make sense if the operands might be floating point. The comment beside them relies on integer arithmetic, though: speed 8 gives 150 ms, and speeds 1 to 3 give 1200 / 3 = 400, capped at 350. I'm inferring that `speed` and the duration fields are ints. I'll confirm their declarations before removing the casts. If `speed` were a float, removing the cast would either fail to compile or quietly change the rounding, and I don't want either.

The edge cases are the same as before the rename. The permission callback sets the flag to false only when the grant comes back. A denial shows the toast and leaves screen output on. When flash hardware is missing, the toggle button is disabled, so the flag can never leave true and the flash is never driven. The comment in the toggle handler says auto blink has already stopped before any mode switch. That guarantee is what lets `onProgressUpdate` read the flag fresh on every update, and the rename doesn't touch it.

The field is private, so other classes shouldn't reference it. I'll still search the project for `ledMode`, because saved-state code, log strings or other files in the same change may use it. Any of those should be updated to match, so no stray reference is left with the old meaning.

Tests should pin down the behaviour, not the name. With the default flag, a touch-down on the main layout while auto isn't running should light the screen colour, and a touch-up should blank it. After a granted camera permission, the same gestures should drive the flash. After a denial, they should still drive the screen. Cancelling the auto task should leave whichever output is active turned off. For timing, speed 8 should give dot 150, dash and symbol gap 450, and word gap 1050. Speeds 1, 2 and 3 should all give a dot of 350, with the gaps scaled from that.